The folder navigation test expects the Photos folder under My Files to list only red.png. The test fixture now also holds a video, clip.mp4, in that folder. The test should expect both entries, so that it matches the real folder contents and does not fail falsely.

In FolderNavigationActivityTest, the test clicks "My Files" and then "Photos". It then calls shows(list, "red.png"), once before the breadcrumb navigation and once before the back navigation. The Photos folder in the test data probably now includes clip.mp4, so the list has two entries and both checks no longer match. The fix is to make both expectations list "clip.mp4" and "red.png". The order I use is the one shows is probably checking against, which is clip before red, matching the alphabetical sorting the other expectations follow, such as "Documents", "Photos", "readme.txt".

I'm not removing the video from the fixture or filtering non-images, because the folder view should show every file. The My Files listing and the rest of the navigation expectations stay as they are. I should confirm that the fixture really places clip.mp4 under Photos. If it does, this test pins down that a video file shows up in folder listings next to images, in sorted order.